The text and score drawing routines in the MyFont class are hard to read. The alignment checks and x-position calculations in DrawStr and ShowScore are buried under redundant parentheses and irregular spacing, such as wrapping a bare variable or a single index in its own pair of brackets. This makes the layout rules for TOP/BOTTOM/VCENTER and LEFT/RIGHT/HCENTER hard to check against the comments that describe them. I want these expressions written plainly so a reader can follow them at a glance. Rendering must not change at all.

Right now DrawStr and ShowScore choose a vertical offset from the TOP, BOTTOM and VCENTER bits of mode. Then, for each character or digit slot, they compute px from the LEFT, RIGHT and HCENTER bits. The logic is correct, and the comments explain it. For example, RIGHT ends the text at x, HCENTER with len 4 spans 24 px starting at x - 12, and score 42 with times 4 shows two frame-10 slots before the 4 and the 2. The trouble is purely how it reads. Expressions like ((mode) & TOP), (x + ((  i   )  *    6) - ( (len  ) * (6)  ) ) and setFrame((  score % 10 )) hide simple arithmetic behind noise.

I will strip the redundant parentheses and odd spacing and leave the operators and operands exactly as they are. Java precedence makes this safe. Multiplication binds tighter than addition and subtraction, so x + i * 6 - len * 6 evaluates the same as the fully bracketed form, left to right. In ShowScore, (times-1-i) must keep its parentheses, because it is the operand being multiplied by 14. The bitwise test (mode & TOP) != 0 also needs its inner parentheses, because != binds tighter than & in Java. Dropping those would change the meaning, or fail to compile against an int.

I am not going to restructure the code any further. I won't pull the repeated i * 6 term out of the branches, and I won't merge the vertical and horizontal handling into a helper. That would make the change harder to verify as behaviour-preserving. The fall-through when no horizontal bit is set also stays: px keeps its previous static value, and I leave that alone. The loop condition in ShowScore and the i==0 / score!=0 frame logic stay unchanged too. Only the argument to setFrame loses its extra brackets.

No other code should need to change, since no signatures move. A test should pin the computed positions for each mode combination before and after. Examples: DrawStr with len 4 and HCENTER should start at x - 12. ShowScore with score 42, times 4 and RIGHT should produce the same frames and the same px values as today.